The music page reached outside the title screen does not animate its arrow the way the title screen's music page does, because that page's arrow timing starts out unset. Some effect graphics loaded at startup (the fire and flash images) also probably never show, since the drawing code seems to read other image slots. The arrow should match the title's timing, and those images should actually appear.

dialogIconAnimDelay, dialogIconAnimFrameMax and dialogIconAnimStep are declared with no initial value, so they start at zero. According to the existing doc comment, dialogIconAnimLastTime and dialogIconAnimDelay decide when dialogIconAnimFrame advances. With a zero delay, frame cap and step, the arrow on this music page probably either sits still or flickers, instead of moving the way it does on the title. The title path gets animDelay 100, animFrameMax 4 and arrowStep 2 from the constructor. I would rather have this page share those values as field initializers than copy them into whichever method opens the page, which may have more than one entry point. I'll leave a comment noting where the numbers come from. I still need to check that nothing resets these fields to zero later.

In the loading step, /ui/fire.png and /flash.png go into fireImage and flashImage. As far as I can tell, the renderers draw waveImage and backgroundImage3, which probably stay null. I'll load the files into those fields and drop the two unused ones, after first confirming nothing else references fireImage or flashImage. A test should check that both images are non-null after loading, and that the music page arrow advances once every 100 ms, up to 4 frames.